Pull-to-refresh on the goods list resets the page counter to 1 before the request finishes. If the refresh fails, a later load-more fetches page 2 again on top of the old list and shows duplicate or skipped items. The page counter should only reset once the refresh succeeds.

Today the onRefresh handler sets pager to 1 and then calls requestShopping with pager and top set to true. The success path, when top is true, clears typeList and fills it with the new results. Load-more probably advances pager from whatever value it currently holds. So when a refresh request fails or returns an error, the list still holds the old pages while pager already says 1. The next load-more then asks for the wrong page relative to what is on screen.

The fix is to pass 1 directly as the page argument in onRefresh and to set pager to 1 only inside the top branch, right where the list is replaced. That keeps the counter in step with the list contents. Sort changes and the first load also take the top path, so they get the same reset. How load-more computes its next page still needs a check. The same pattern exists in other list screens and should change alike. A test should make a refresh fail after loading page 2, then trigger load-more and check which page is requested.